This coroutine job doesn't compile or link as it stands. It imports Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and the result-failure helper from packages like app.lang, coroutines and app.result, and those aren't the real Kotlin runtime packages. These types should come from the Kotlin standard library, so the job builds and runs with the kotlinx.coroutines machinery it already uses.

Right now ForegroundPackageQuery extends SuspendLambda and implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure so that a failed resume is rethrown before it reads AppLockService.serviceActive and the current time. Every one of these types is imported from ad hoc package names. Meanwhile kotlinx.coroutines.CoroutineScope comes from the real library, which expects the kotlin.* types. That mismatch is the cause. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The throwOnFailure call then goes through ResultKt. I'm not keeping a local ResultUtils shim, because that would just preserve a parallel API.

The other SuspendLambda jobs have similar wrong imports, and some also use a Continuation2 type in their constructor and create signatures, so they need the same rewrite. Behaviour shouldn't change: failure is still rethrown first. A test should resume this job with a failure result and check that the exception propagates.